In the payment-option adapter, `onBindViewHolder` names the bound item `x`, which says nothing about what it holds. This adapter exists in several copies that use different, equally vague names. The binding code should use a clear, consistent parameter name so it is easier to read and keep aligned across those copies.

Right now `onBindViewHolder` in this `PayConfigAdapter` takes the `PaymentConfigDataX?` as `x`. It uses it for the logo URL and the pay name, both falling back to an empty string when null, and passes it as `data` into the click listener along with `position`. The sibling adapters use `t`, `x` with `i`, or a misspelled `holdera`. Renaming this one to `item` matches the naming I'm settling on across them.

I'm renaming instead of restructuring. The null fallbacks, the `selectedPosition == position` check, and the 800 ms throttle interval stay exactly as they are; only the identifier changes, in every place it's read. The parameter is positional in an override, so callers are unaffected. Nothing new needs a test here. The existing behaviour should just still hold: a null item binds empty text, and only the selected row shows the checked icon.